The contacts group list borrows a generic note object for its group tiles. The group name sits in the note's "body", the "date,time" stamp in its "tag", the group kind (Family, Friends, Work, Others) in its "author", and the group id in its "priority". This makes the adapter, the import screen and the options-click listener hard to read and easy to get wrong. Group rows should be a type of their own, with fields named for what they hold. Every tile, count, icon, options button and import path must behave exactly as it does today.

Right now `ContactsGroupAdapter` decides each row's view type by runtime class. A `Note` becomes a group tile and a `ContactInfoRow` becomes a contact row. The binding reads the note's fields under names that have nothing to do with groups. `getBody()` is the folder name shown in `folderNameText` and is compared with `R.string.my_contacts` to hide the options button. `getTag()` is split on a comma into the date and time. `getAuthor()` is matched against the `AppState.ContactGroup` values to pick a list or thumb icon. `getPriority()` is passed to `database.getCount` to fill the per-index `counts` list. The `onGroupOptionsClick` callback also hands listeners a `Note`.

The behaviour is fine. The problem is that the type says nothing true about the data. Anyone reading `getPriority()` going into a contact count, or `getAuthor()` choosing a Family icon, has to know the hidden mapping. The import screen has the same problem: it builds folder paths from `folder.getBody()`. I want a small holder in `app.wallet2` called `ContactGroupRow` with `getName`, `getDateTime`, `getType` and `getId`, plus matching setters and a title field. The mapping is then one-to-one: body to name, tag to dateTime, author to type, priority to id. Every use in the adapter becomes a rename with no change in logic.

The code suggests another option: keep `Note` and add well-named wrapper accessors, or subclass it. I'd rather not. `Note` is probably still used for real notes elsewhere, and the adapter's `instanceof` dispatch would then have to tell a group-note from a real note. A separate class makes `getItemViewType`, the constructor's count loading and `setItems` unambiguous, because a `ContactGroupRow` can only be a group tile.

Some things should stay exactly as they are. Counts load only when the first item is a group row, with one entry per index and `null` for non-group rows. `setItems` rebuilds `counts` the same way as the constructor. The `pos == 0` branch and the else branch do the same date/time split. A `dateTime` without a comma still throws inside the try block. The options button is set back to visible for groups other than my_contacts, so recycled holders do not keep it hidden. A type outside the four known groups leaves the icon background untouched. The new holder defaults `id` to 0 and the strings to null until set. Whatever loads groups has to set every field, or the name and type comparisons will fail on null.

Beyond the adapter, the `OnItemClickListener` signature changes to `onGroupOptionsClick(View, ContactGroupRow)`, so every implementer must be updated. `ImportContactListActivity` needs its `folder` field retyped, and its two path builders should read `getName()`. `ContactFolderDao.getFolder`, and whatever builds the list passed to the adapter, probably need to return and fill the new type. I'll need to check those and any other remaining `Note`-as-group uses across the project.

A test should pin down the following. `getItemViewType` returns the group type for a `ContactGroupRow`, the contact type for a `ContactInfoRow`, and -1 otherwise. `counts` is filled from `getCount(getId())` only when the list starts with a group row, and `setItems` rebuilds it. A bound tile shows the name, "Date: " and "Time: " taken from both halves of `dateTime`, and the type-based icon for each layout mode. The my_contacts group hides its options button while others show it. The options click delivers the exact row at the adapter position. On the import side, files should land under the group's name directory.